When reading a curve from the LED device, sending a curve to it, or running the longer device loading task fails with an exception, the operator window gets stuck: every button stays disabled and nothing tells the user what went wrong. The only way out is to restart the application. The buttons should become usable again after any such failure, and the user should see an error dialog describing the problem so they can fix the connection or retry.

Right now the upload and download handlers call disableAllButtons, then start a Task on a new thread whose call method talks to the device (recvCurve or sendCurve) and afterwards schedules enableAllButtons through Platform.runLater. The comment on the upload path even admits that if recvCurve throws, the buttons stay disabled. The same gap exists in the larger loading task near the end of the class: it sets things up, re-enables buttons at the end of the normal path, but has no handling for an exception, so `loading` also stays true and curve renames stop being followed.

The cleanest fix is to override Task's failed() in each of the three tasks. JavaFX calls failed() on the application thread, so I can call enableAllButtons directly without another runLater, and getException() hands me the cause. Wrapping call() in try/catch would also work but would need runLater again and would hide the failure from the Task state. In the loading task I also reset `loading` to false before re-enabling. For feedback I add a small private helper that builds an ERROR Alert, uses bundle's "ErrorDialogHeader" as header and the exception's string form as content, and blocks with showAndWait; String.valueOf guards a null exception. That needs the Alert import and a new key in the resource bundle(s), which I still need to check and add for every locale.

A test should make the device throw from recvCurve, sendCurve, and in the loading task, then confirm the buttons end up enabled, `loading` is false after a failed load, and an error alert appears with the bundle header.